Across the app, network responses are treated as successful by comparing `getResultCode()` against a bare `1`, and this is written out separately in many screens and helpers, this friend list among them. That scatters the meaning of "success" and makes it easy to get wrong or to miss a place if it ever changes. Every success check should refer to one shared, named definition, and app behaviour should stay exactly the same.

In this activity two callbacks decide on success by checking `result.getResultCode() == 1`. One is the friend list load, which also requires `getData()` to be non-null before it assigns the returned list to `userBeans`. The other is the removal response, which shows the "解除成功" toast and clears `userBeansAll` before reloading from page 0. The same literal comparison shows up in the version check, balance fetch, config loading, recharge, room members, praise list, classify and near-chat code. The number 1 carries the meaning of success, and nothing in these checks names it. I want the comparisons to use `Result.CODE_SUCCESS` on the shared `Result` class in the okhttp result package. That class already sits next to `ArrayResult` and `ObjectResult`. A local constant per module would only spread the duplication around.

The constant has to hold 1 so the behaviour does not change. It has to be a compile-time `int` so `==` and `!=` keep working exactly as they do now. The null-data guards and the ordering of conditions stay as they are. This file only needs the import and the two replacements. The other call sites need the same treatment, and I should search for any remaining `getResultCode() == 1` or `!= 1`. A unit test should pin `Result.CODE_SUCCESS` to 1, so that a code of 1 is still treated as success and anything else is not.